The weather forecast request still uses the old protobuf classes and the old business endpoint. Its shortcut, column and day-listen article neighbours are being moved to the nano-generated response types under the pb.nano package and to the main business URL, and they convert entities with the new proto parsing utility. The forecast request needs to follow, so that it parses the new GetForecastResponse shape (a forecasts array of common Forecast items), sends to the same endpoint as the rest, and keeps returning the same ForecastInfo list to its callers.

Right now sendProtobufRequest builds a ForecastProto.Request. It sets code only when the string is not empty, and it asks ProtoRequestFactory for a ResponseProtos.ForecastResponse with path "2009" and url "1.0". It posts to BusinessUrlConfig.getBusinessUrl2() plus "/user". ForecastResponseCallback reads result.forecastItems, walks an array of ContentProtos.ForecastItem, copies fields such as city, desc and updateTime into a ForecastInfo, and turns the image through EntityConverter.toImage.

The need comes from the move happening in the sibling helpers. Shortcut, columns and day-listen article now use the nano types (GetShortcutResponse, GetColumnsResponse, GetDayListenArticleResponse) and target getBusinessUrl(). They convert with ProtoEntityParseUtils in place of EntityConverter. If the forecast helper stays on ForecastProto, ResponseProtos and EntityConverter, it ties the code to classes the rest of the layer is dropping. It also keeps calling the second business URL alone, while every other request in this group has moved off it.

I follow the same pattern as the siblings and don't add any per-file adapters. The request body becomes ContentProtos.Request, since ContentProtos stays imported and is still used by other helpers. The response class becomes GetForecastResponseProto.GetForecastResponse and the handler's generic type changes with it. The array field is now forecasts, and its element type is CommonResponseProto.Forecast, so both convertForecastList and convertForecastItem take that type. The image field goes through ProtoEntityParseUtils.parseImageData. Keeping EntityConverter just for one image conversion would leave a mixed dependency for no gain. The method URL switches to getBusinessUrl() + "/user". The path, url, reuse, sync, name and body builder stay exactly as they are.

I keep the current edge-case behaviour exactly. A null forecasts array still yields null, not an empty list, which the comment in parseResult spells out. Null elements are still dropped, so the list can be shorter than the array or empty. The per-item copy stays as it is, which assumes CommonResponseProto.Forecast has fields with the same names (city, desc, updateTime, image and the rest). I still need to check that against the generated class, because a renamed field would be a compile error, or worse, a silent default. I also need to confirm that parseImageData accepts the image type Forecast carries and handles a null image the way toImage did. ContentProtos.Request has to really have code and the type field that the middle of the method sets.

There is other work outside this class. Any other code that refers to ForecastProto or ResponseProtos.ForecastResponse probably needs the same migration, and so does the backend routing for path "2009" under the primary business URL. I should search for leftover uses of getBusinessUrl2 and EntityConverter as well, to see whether they can go once all the helpers have moved.

A test should feed the handler a GetForecastResponse in a few shapes. With forecasts null, parseResult must return null. With an empty array, it must return an empty list. With a null element mixed in, that element must be skipped while the others map. For a fully populated Forecast, it should check that city, desc, updateTime and the image data land in the ForecastInfo. It should also check that the built request targets the primary business URL with "/user" and path "2009".